The wrappers that turn a query's `syntax`, `sorting` and `resultColumns` maps into lists no longer build, because `values()` is not accepted where a typed element collection is expected. They should build again and still produce the same lists as before.

Today, for each non-null map, the wrapper makes a new `ArrayList` of the element type and calls `addAll(query.X.values())`. Each call sits in a try block that catches `ClassCastException` and logs it through `Timber.w`. The compiler now rejects these calls. The cause is probably the declared value type of those map fields, which no longer matches `QuerySyntaxElement` or `MediaMetadataKey`; that needs a look. A similar pattern, passing `values()` straight to the `ArrayList` constructor, breaks in the other wrappers, such as the one for `features` in the general static config and the one for seat adjustment `directions`, so they get the same fix.

I cast each `values()` explicitly to `java.util.Collection` of the element type. Changing the map field types instead would reach well beyond these wrappers. The null checks and list order stay as they are. One edge case: the cast is unchecked, so a wrongly typed element probably slips past `addAll` and fails later instead of reaching the catch blocks. That needs a look. A test should check that populated maps produce lists with the same elements in `values()` order, and that null maps skip building the list.